Several Kotlin files import Gson types under import aliases instead of their real names. JsonObject appears as JsonBodyWrapper, SerializedName as FieldAlias, and Gson itself as JsonCodec. The aliases hide which library type is in use. A reader has to go back to the import block to learn that a parameter is a plain Gson JsonObject, and the invented names don't match Gson's documentation or the rest of the codebase. Use the Gson types under their real names everywhere, with no change in behaviour.

In this file the import brings in com.google.gson.JsonObject as JsonBodyWrapper. Every public helper in SignDetailsUtils then declares its transactionInfo parameter with that alias: getHexData, getNonce, getFrom, getTo, getFunction and getFee. The alias adds nothing. It points at exactly JsonObject, and the bodies call JsonObject methods directly, such as getAsJsonObject("data") and get("type"). So the only effect is to disguise the type. The same habit appears in the data classes and in the reified fromJson extension, where SerializedName becomes FieldAlias and Gson becomes JsonCodec.

The fix is to drop the "as" clause from each import and write the real type name wherever the alias was used. An alias is only a compile-time name, so call sites keep compiling and the JVM signatures of these functions stay the same. I'm not adding a typealias or a wrapper class, because that would just move the indirection somewhere else. The point is for readers to see Gson directly. I won't touch the parsing logic: the try blocks that fall back to "", the "0x" check in getNonce, and the erc20 branch in getTo all stay as they are.

The step most likely to go wrong is in the annotated data classes. The string inside each annotation, such as "key_agg", "bytes_str" or "cf_turnstile_response", must stay exactly as written, because those strings set the wire keys. A KDoc in EcdsaDataBackup mentions the alias by name, so that comment needs the real type too. I still need to search the whole project for any leftover use of the alias names. A Gson round-trip test on EdDsaData, EcdsaData and CodeReq should confirm that the serialized key names have not changed.